In the device management screen, the method that binds a device row takes two radio button parameters named radioButton1 and radioButton2. The names say nothing about their roles. One is the row's own toggle and the other is the button it is paired with. Readers have to trace the listeners to tell them apart. The parameters should be renamed to show those roles, with no change in behavior.

Today bindDeviceItem in DeviceManageFragment looks up the MemberDevice at the given position and sets the icon, name and id text. It then wires two listeners. The parent view's click goes to a RadioToggleListener on the first radio button, and that button's checked-change listener is a DeviceCheckListener that receives the second button and the device. So the first button is the row's own toggle, and the second is only the counterpart that the check listener acts on. The numeric suffixes hide that difference. This is the same kind of cleanup as in the album register code, where generic local names are becoming role names and redundant locals are being dropped.

I'll rename the two parameters to radioButton and otherRadioButton and update the two places that use them. I won't touch the listener classes or their constant arguments. A purely local rename keeps the method signature's types and order intact, so callers need no changes. Only the parameter names differ. There is nothing new to test. Any existing check that tapping a row toggles its button and notifies the listener with the other button should still pass.